StartActivity, like many other screens in the app, reports its Umeng analytics lifecycle through a class and methods with opaque one-letter names (f.a, f.b). This is unreadable and easy to pair wrongly. It should use the SDK's documented, named entry points, so session and page tracking can be checked by reading the code.

Right now onResume calls f.b(this) and then f.a("StartActivity"). onPause calls f.a(this) and then f.b("StartActivity"). The overload taking a Context means session resume or pause, and the one taking a String means page start or end. Which is which depends only on argument type and a letter, so a swapped call would go unnoticed. I am switching to MobclickAgent from com.umeng.analytics: onResume(this) with onPageStart, and onPause(this) with onPageEnd. That keeps the same pairing and order, and the same page name, "StartActivity". The old import of com.umeng.a.f goes away.

The other activities and fragments get the same treatment. Where Baidu's StatService appears under a cryptic name, it becomes StatService.onResume/onPause. Some fragments only record page start and end with no Context call, and that stays as it is. I still need to check that the SDK build in the project actually exposes MobclickAgent with these methods. A useful check is that resume and pause events still pair up per page name.